The view binding classes cast every findViewById result to the declared view type, e.g. SwitchCompat and AppCompatTextView in MenuItemRecyclerViewItemBinding. The IDE flags these casts as redundant. The warnings should go away across all binding classes, with no change to how views are bound or how missing views are reported.

Each bind method looks up views inside the missingId block: it assigns id, calls rootView.findViewById(id), casts the result to the field's type, and breaks out on null. In MenuItemRecyclerViewItemBinding this covers activeSwitch and then menuItemTextView. findViewById is probably the generic form returning T extends View, so the target type is inferred from the assignment and the explicit cast adds nothing. Dropping the cast is cleaner than suppressing the warning, and it keeps the generated style uniform.

Behavior should not change. The compiler still inserts a checked cast at the assignment, so a layout that puts one of these ids on a view of another type still throws ClassCastException, and the comment in SignInLayoutBinding stays accurate. The null checks, the lookup order and the break-on-first-missing reporting stay as they are. The same edit applies to LogOutDialogBinding, ProductOptionsItemBinding, the two toolbar bindings, FinanceTransfersFragmentItemBinding, LanguageItemLayoutBinding, ReviewsRecyclerViewItemBinding, SignInLayoutBinding and probably other binding classes. A test should check three things. A complete layout binds. A missing view is reported by the first missing id. A view of the wrong type still fails with ClassCastException.